The combine tasks and elements name the same things differently: a boolean called `flag` here and `callTimes` next door, a point called `p` or `gridPoint2`, a bare `m`. Readers can't tell what the flag means. Give them consistent, descriptive names without changing behaviour.

Right now `Combine2StartTask` keeps a boolean `flag` that its constructor always sets to true. When the combine animation finishes, it hands that value to `Combine2CallbackTask`, which branches on `!flag` to decide whether to create a result element. The constructor takes the point as `p`. The sibling classes are just as vague: `CombineStartTask` calls the same value `callTimes`, and the elements use `gridPoint2` and `m`. Nothing in the name says that true means the finish only frees the tile.

I'm choosing `merged` for the boolean and `gridPoint` for the point in every class. That covers both callback tasks and `playCombineFlight`, so one concept gets one name. Dropping the always-true field would change the code's structure, so I'm keeping this a pure rename.

The constructor parameter now has the same name as the field, so the assignment must read `this.gridPoint = gridPoint`. Behaviour should not change:
- the slide path still plays the animation at the target point;
- the finish still frees the tile and creates no result;
- a null point still adds nothing to the effect layer.

A test should pin down those three outcomes.